The like and unlike handlers in the community search-theme callback wrap every article lookup in an explicit cast to Article, even though the fragment's article list already holds Article elements. The casts add noise to long, nested expressions, keep an import alive that exists only for them, and hide what the code actually does. Please remove these redundant casts, here and in the sibling callbacks and other spots with the same leftover casts. Behaviour must not change: the same request and like bean, with the same id, position and flag, must go to the presenter as today.

Today onLike and its unlike counterpart in SearchThemeLikeCallback both read fragment.getArticleList().get(i), cast the result to Article, take getId(), run it through ValueFormatUtils.toInt and box it with Integer.valueOf. They do this twice per call: once for the ArticleLikeRequestBean and once for the id slot of the CommunityLikeBean, which also carries the position i and TRUE or FALSE. Since the list is typed, get(i) already yields an Article, so the cast does nothing at compile time or at runtime. It only makes the expression harder to read, and it is the only reason the Article import is there.

I am dropping the casts and the now-unused import rather than also pulling the lookup into a local variable or switching to a null-tolerant getter like the one CommunityLikeCallback uses. Either of those would go beyond a cleanup. get(i) still throws for an out-of-range position, and the comment in the file says so. Changing that would be a behaviour change that needs its own decision. The presenter null check, the double lookup and the argument order all stay as they are.

The same pattern shows up elsewhere, and I am handling it together: CommunityThemeLikeCallback, the getOrNullAt results in CommunityLikeCallback, the binding casts around getMViewBind() in WalletProgressAnimator, the presenter casts in BindingTripartiteActivity and WithdrawSupplier, and the Integer cast on proVersion in RegisterRequestBean. Each one relies on the declared generic type being right, so the compiler is the main check. A unit test for the search callback should pin down that onLike and the unlike handler pass the article id at position i to likeArticle, with TRUE and FALSE respectively, and that an out-of-range position still throws.